No test currently checks that locking the very first app also locks Settings and the Play Store. This auto-locking of both is easy to break quietly. It should be pinned down: both the saved package order of configuration 1 and the published locked list.

LockStateUpdate saves the selected package into configuration 1 before any counting. It then locks the Settings item when it is marked locked, and locks the Play Store item when AppLockRepository.countEnabled equals the threshold. Each of these also goes into the filter, and each write calls updateConfiguration. Afterwards it posts itemsState and then lockedItems. Nothing exercises the first-lock path end to end. The existing tests cover a single package being locked.

I'll start with configuration 1 holding nothing relevant: I remove com.example.notes and delete the first stored configuration, which is probably a different one, so notes becomes the first lock. I install com.android.vending as a system app so a Play Store row exists, refresh, and wait for itemsState. Then I invoke the update on notes. The test should assert the exact order notes, settings, vending in getPackageList. It should also wait until lockedItems reaches three entries, because the values are posted asynchronously.